The SubMenuClickListener, MenuItemClickListener and comment-loading code use vague or misleading names for what they hold: "outer" for the callback and "postlink" for a replies link. Readers have to trace the code to learn what these fields are. The names should say plainly what they refer to, with behavior unchanged.

SubMenuClickListener keeps the SubMenuCallback that built it in a field called outer. It reaches through that field to the activity's subMenus, currentActivity and categories when an item is tapped. The name says nothing about what the object is, so I'll call it callback, matching its type. I'll rename the constructor parameter too so the assignment reads cleanly. MenuItemClickListener has the same pattern with MenuCallback and gets the same rename. In PostDetailsActivity.loadComments and CommentsLoadCallback, postlink is really the post's replies link. Its comment already says so, and it becomes repliesLink.

This is a pure rename. The position indexing, the intValue conversion, the ArrayList cast and the Navigator arguments all stay exactly as they are. Both field and parameter change together in each class, so no dangling reference is left. Anything else that reads outer or postlink still needs a look, but the fields are package-private, so the impact is probably small. There is no new behavior to test. Compiling and a quick tap-through of the menus and comments are enough.